The settings result handler calls the fragment through unclear one-letter methods, `e().a(...)` and `c()`. This makes the success path hard to read and maintain. It should use the standard support-library fragment API by name, keeping the same behaviour: refresh the personal members list and the left menu.

On a 1000 response code, the handler shows a toast with the message. It then looks up the fragment tagged `AppConstants.typeCode8` through `fragment.e().a(...)`, casts it to `PersonalFragment2` and calls `loadMembers()`. Next it casts `fragment.c()` to `SlidingActivity` and calls `leftFragment.refresh()`. The names `e`, `a` and `c` say nothing about what they do. From how they are used, they are probably the support fragment manager, its tag lookup and the host activity. I switch to `getFragmentManager().findFragmentByTag(...)` and `getActivity()`. The sibling handlers and listeners are moving to the same calls, so these handlers and listeners end up with one consistent fragment API.

The tag, the casts and the order of calls stay the same. A missing tagged fragment or a detached activity would still throw here, just as it does now. I am not adding guards in this rename. A test should check that a 1000 response reloads the members on the tagged `PersonalFragment2` and refreshes the left menu. It should also check that any other code only shows the toast.